Deleting a log file from the list does not work reliably. The adapter hands MessreihenMetaInfo objects to the delete listener, even though the list actually holds LogFileMetaInfo entries, which can be a saved measurement series or an alarm. The service, meanwhile, returns an OnlineLogFile. As a result, the deleted entry often cannot be found and stays in the list. The list, the delete callback and the deletion round trip should all use the same item type, so a confirmed deletion reliably removes the right row.

Right now the delete button in LogFilesAdapter casts getItem(deletePosition) to MessreihenMetaInfo, and LogFilesAdapterListener.onDeleteItemPressed takes that type. The list model, however, holds LogFileMetaInfo entries, which wrap either a measurement series or an alarm. removeLogFile takes a MessreihenMetaInfo, and the service answers with an OnlineLogFile under LOG_FILE_DATA. With these three different types, the list's remove() compares objects that can never be equal, so the row does not go away. The cast in the adapter is also probably wrong for the items the list actually holds.

I'll make LogFileMetaInfo the single type everywhere. That means the listener signature, the adapter cast, removeLogFile, the activities that read LOG_FILE_DATA, MessageGenerator, the done event and BackendModel.deleteMessreihe. Converting at each boundary is the alternative, but it would keep the mismatch alive. Because the entry comes back as a Parcel, identity equality fails, so LogFileMetaInfo needs equals and hashCode based on the row ID of the measurement or the alarm. Two entries of different kinds must never be equal, even if their IDs happen to match. A test should round-trip an entry through a Parcel and check that removeLogFile drops exactly that entry.